When a festival edition has children and one of them is chosen, for example the one flagged as the default child, the app should load that child's translations and content from the child's own endpoints. It should also keep that content in a database that belongs to that child and the current locale. Today nothing checks this. The sync tests only cover the parent edition with no default, where the app waits for the user to choose. Content from different editions must not end up mixed, and the app must read from the database of the edition that is active.

The sync test's helper serves a parent edition with two children, neither marked as default, and serves translations and every provider's resource only under the parent's path. That is enough for the existing case: with the selectedition module enabled, the app fetches the edition and its translations and then stops, waiting for a choice. Nothing exercises what happens once a child is chosen, so a regression there would go unnoticed. Examples are content still fetched from the parent route, or content written into a shared database.

I want to parameterize the helper by edition and keep "festival2023" as the default so the existing test's setup stays as it is. When the edition is w1, the edition response marks w1 with is_default_child true, so the app should pick it without user input. Translations and each provider's list are then served under that edition's path. The existing assertion compares against "$api/translations". I believe api is the festival2023 path, so the new path form should produce the same URL there, but I'll confirm that.

The new test refreshes and waits until the translated app name appears and every provider has stored exactly its one served id. Since the responses only exist under w1's paths, that proves the sync used the child's route. The test then asserts, with assertSame, that DatabaseStorage.content(app) is the very instance returned by DatabaseStorage.getDatabase for "w1" and app.currentLocale. That pins down that the per-edition, per-locale database is the one the app reads from. An equality check alone would not show that the app uses the same instance.

On the app side, the sync and the database lookup probably need to key on the selected edition's route identifier and the locale rather than the parent. That still needs a look in the sync and storage code. An edge case to watch is timing: the default-child selection happens after the edition is stored. The wait must cover the whole chain rather than just the first request.